The nickname editor dialog builds its input filter array and then immediately pulls the same filter back out by index and casts it to set the 20-character limit. This is fragile and hard to read. The setup should be direct, with the dialog behaving exactly as before.

Right now the dialog creates an InputFilter array holding a single new CharInputFilter. It then reads index 0 back and casts it to CharInputFilter so it can call setMaxInputLength(20) before handing the array to binding.editNickname.setFilters. The cast only works because the array holds exactly that one filter in that slot, and the old comment says as much. If anyone reorders or adds filters, it breaks at runtime with a class cast failure.

I'll create the CharInputFilter as a typed local first, then build the array from it. That removes the cast and the dependence on index position, while keeping the same single filter. The limit is still set before setFilters is called, so nothing changes for the user. The comment gets trimmed so it no longer mentions the cast. A test should confirm the nickname field still has exactly one filter and still caps input at 20 characters.